The front-page buttons are pictures with words baked into them. When someone picks Traditional Chinese in the language settings, those pictures may not follow the choice, and nothing checks that they do. Every front-page button picture (timeline, footprint map, collection, AR, settings, what-is-this) should show words in the chosen language. The language buttons on the settings screen are different: each one should always name its own language in that language, whichever language is active.

The test class already drives the front page: it allows location, launches SearchszsActivity, clicks buttons on screens and checks which intent starts next, for example the reload that uses FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what the buttons look like, though. The buttons are ImageButtons whose words are part of the image, so a language switch can only show up as different pixels. I want a test that pins that down, and since only this test file changes, the app itself probably already chooses images by language. The test guards that behaviour and does not add it.

Comparing resource ids or drawable identity would be fragile and says nothing about what the user sees. Instead I take the Bitmap out of each button's BitmapDrawable and compare the images with sameAs. For that, Robolectric has to decode real pixels, so the test runs under GraphicsMode NATIVE. A small helper, picture, takes an Activity and a view id and returns that button's bitmap, which keeps the loop short. I launch the front page in English, open LanguageAct, click btn_fanti, then launch the front page again. For each of shishinianbiao, zujiditu, zhencangji, btn_ar, sheding and zheshishenme, the English and Chinese bitmaps must differ.

The opposite case matters too. A language button should not change its picture when the language changes, because it names its own language. So I capture btn_jianti's bitmap before the switch and, after it, check that a fresh LanguageAct shows the same bitmap. This relies on the earlier launched activities keeping their bitmaps after the locale changes, which seems likely because the drawables were already decoded. The assumption is worth keeping in mind if the test turns flaky.